UrlLabel no longer lines up with the label and widget base classes it builds on. Those classes now use a shared vocabulary: a `text` field and `color`, `hitTest` for pointer checks, `onKeyPressed`/`onKeyReleased` for key events, and `setLocalizedLabel` for pushing display text. UrlLabel still refers to the old names, so it does not compile against them. Its max-length truncation also has to keep working on the path that now pushes display text. UrlLabel should work with the current base classes and keep its behaviour: opening its URL on select, copying another UrlLabel, and describing itself as a string.

Right now UrlLabel reads and writes `foregroundColor` and `labelText`, calls `isInside` in its pointer handlers, and overrides `handleKeyPressed`, `handleKeyReleased` and a protected `setLabelTruncated`. The Label class it ultimately rests on now has a `text` field, a `color` field and `setText`. Its internal setter calls `setLocalizedLabel` with either the localized or the raw text. The other widgets are moving to `hitTest` and the new padding and alignment names. So UrlLabel's members no longer match anything in its hierarchy, and its overrides would either fail to compile or quietly stop being called.

The main work is renaming: `color`, `text`, `hitTest`, `onKeyPressed`/`onKeyReleased`. The truncation hook needs the most care. The override that cuts text to `maxLength` has to hook `setLocalizedLabel`, because that is the method Label's setter actually calls with the display string. It has to be public to match how Label declares it, and it still passes the shortened text on to super. Adding a separate hook instead would leave the truncation never called. I also have to keep the key code 8 handling exactly as it is: on press it just consumes the key, and on release it opens the URL when `openOnSelect` is set. I need to check that MultilineText really declares `onKeyPressed`/`onKeyReleased` and `hitTest` with matching signatures, so these stay genuine overrides and not new methods.

There are edge cases. When `maxLength` is 0 or less, truncation is off. `setMaxLength` re-applies the current `text` through `setText`; since Label's `setText` does nothing when the text is unchanged, I should check whether MultilineText forces a refresh there. The copy constructor must copy `color` and `text`. Tests should cover: text longer than `maxLength` is truncated in the displayed label; key 8 release calls `showQuery` only when `openOnSelect` is set; a press inside then a release inside opens the URL; and `toString` shows the current text.